In the photo filmstrip, a photo marked as completed can lose that mark on its own once nothing else references the photo, so the completed state is unreliable. Also, when a new business listing is set, the pager keeps showing pages from the old gallery store. Completed marks should persist until explicitly cleared, and switching listings should refresh the filmstrip.

Right now `completedPhotos` in `FilmstripAdapter` is a set backed by a `WeakHashMap`, so a `BusinessPhoto` drops out whenever the garbage collector reclaims it. If the only live reference to a photo is its marker, the mark vanishes at some arbitrary moment and the UI flips back without any user action. The adapter already clears markers explicitly through `removeCompletedPhoto` and `release`, so a plain `HashSet` is enough. The weak references were only there to avoid keeping photos alive, and those two methods cover that. The now-unused `Collections` and `WeakHashMap` imports go away.

Separately, when the listing setter is given a non-null listing it swaps `galleryStore` but never tells the `PagerAdapter`, so the `ViewPager` keeps stale pages and a stale count. I call `notifyDataSetChanged()` inside the non-null branch. A null listing still keeps the previous store and skips the notify. Tests should check that a completed mark survives GC pressure and is cleared by `removeCompletedPhoto` or `release`. They should also check that a new listing updates the page count.